The Station model's field names don't match what the data actually holds. The "sampleRate" field stores the list position, "genre" holds the stream URL, "bitrate" is the enable/disable state, and "url" is the logo. This makes the sorting and analytics code misleading and easy to break. The fields and accessors should be named for what they really are, with no change in behaviour.

In the application class, the three comparators compareByOrder, compareAllByOrder and compareFavoritesByOrder sort stations by getSampleRate(). The repository fills sampleRate from the "position" column, so the sort is really by position; it just reads badly. Likewise logStationSelected puts getGenreLabel() into "item_name". That method returns genre, which the repository fills from the "streamUrl" column. There is also a separate field already called position that only holds the database row id, which adds to the confusion.

The Station class is being renamed to logoUrl, streamUrl, state and position, and the old position field becomes rowId. Here that means switching the comparators to getPosition() and the analytics call to getStreamUrl(). The data logged stays the same, since it is still the stream URL. I also update the Javadoc that says "ascending by sample rate". The repository's cursor reads and ContentValues writes, and the tests that call setSampleRate, getBitrate, getGenre and getUrl, all need the new names. The remaining callers in other files still need a look. Tests should confirm that stations are still ordered by the stored position column and that saved fields round-trip under the new accessors.